When a new MIDI device is chosen in the device picker while ports are already open, the open input port is never closed. If any device's info cannot be read, a chosen row can also map to the wrong device ID. Picking a device should reliably move the open ports to that device.

Before reopening, the picker checks whether the input is open. In that case it only calls MidiSystem.getMidiIn(), which does nothing, so the old input port stays open while a new one is wanted. The fix is to call MidiSystem.closeInputPort() there, matching the separate output check that follows. The listing loop has a second problem. It skips devices whose GetDeviceInfo fails, but idList keeps its original positions. After a skip, row n no longer matches idList[n], and the selected row probably gets looked up by that index.

I could keep a separate row-to-ID array. The simpler option is to compact idList in place: each time a row is added, I write idList[i] into slot deviceList.getItemCount(). That slot is always at or before i, so no entry is overwritten before it has been read. Slots past the last row are left stale and must not be used. The comment needs updating to say that row n is idList[n]. A test should open the ports, pick row 1 in both the input and the output picker, and assert that the input and output IDs are both 1.